Line.lineIntersection gives the wrong result when the receiver is a non-vertical line and the argument is vertical. The test already checks a vertical line intersected with a horizontal one. The reverse order, a horizontal line intersected with that same vertical line, should give the same point, (1, 2). Intersection should not depend on which line is the receiver.

lineIntersection branches on the receiver's slope. A finite slope means the receiver is not vertical, and the code solves the two line equations for x. That path probably uses the argument's slope `a` and intercept as ordinary numbers. When the argument is vertical, its `a` is infinite, so the arithmetic yields infinities or NaN instead of the point. The other order, with the vertical line as receiver, already works according to the existing assertion.

Rather than adding another branch to the finite-slope path, I will check at the top of the method whether the argument's `a` is infinite and the receiver's is not. In that case I swap the roles and return line.lineIntersection(this). The swap recurses at most once, because after it the receiver is vertical and the condition is false. When both lines are vertical, no swap happens and the existing parallel handling still decides the result. The test should mirror the existing vertical-first case with the operands reversed and expect (1, 2).